In the history screen's fragment, the field holding the accumulated day shift is named and documented as a "number of days". It is really the offset of the shown window from today, so readers misread it when changing the navigation. The days array is also sized with a bare 7. Rename and document the field to match its meaning, and tie the array size to the week constant, with no change in behaviour.

Today `calculateDays` computes `daysNr` from the stored field and the direction. LEFT subtracts `timeRange.getValue()`, RIGHT adds it, and NONE resets to 0. It writes the result back and passes it as the second argument to `DateUtils.getDays`. The field is called `daysRange` with the Javadoc "number of days". That clashes with `timeRange`, which actually holds the span, and with the inline comment that already describes the value as an accumulating offset, for example -14 after two LEFT presses with a span of 7. I rename the field to `daysOffset` and update its Javadoc. I'm not adding a second variable, because one field already carries the state correctly.

The `days` array initializer uses a literal 7. I replace it with `Time.WEEK.getValue()`, on the assumption, which I still need to check, that this returns 7. The array is reassigned from `DateUtils.getDays` anyway, so only its initial length changes, if at all. The field is private, so any remaining references should be inside this class, and I still need to look for them. A test should pin down that the offsets after LEFT, RIGHT and NONE are unchanged.